In the test that drives the domain expansion, the comment on the respawn recovery says "as the arrows land". That wording suggests the respawn happens during the landing. It actually runs afterwards, and only when the arrows happened to kill the player. Reword the comment so the next reader understands why the branch exists.

The test waits up to 400 ticks for the "[payload] brokenarray:domain_expansion" line. It then asserts that the player's health has dropped below 20. After that, `isDeadOrDying()` decides whether to run "!respawn", give back the wyrmbite and tick once. The comment beside that branch reads "as the arrows land". That sounds like the respawn is timed to the impact. It is not. The branch is a conditional recovery that runs after the arrows have already landed, and only when they killed the player. I rewrite the comment to say "when the arrows landed apart and killed". That states the condition and puts it in the past. Because the respawn happens whenever the arrows killed the player, the later `fight` call can still expect the player to be alive.

This is a comment-only edit. Behaviour does not change: the condition, the commands and the later assertions all stay as they are. No other code needs adjusting, and there is nothing new for a test to check.